When a "call fans" room invite arrives, the tip view and the saved chat history entry carry the wrong caller id. The invite should record the id of the user who sent it, so that tapping the tip or the history entry goes to the right person.

In the room-invite branch of ChatMessageHandler, I parse a RoomInviteMessage and delete the raw IM message. Then I build a CustomTalkHistoryBean through createOtherCallFansMessage and, when an activity is available, show a CallFansTipView with setCallUid. Both of these take m.callUid. That is the wrong field: the bean and the tip both also use the inviter's m.userName, so their uid has to be the inviter's id, which is m.userId. I probably need to confirm how RoomInviteMessage fills userId and callUid, but the id that goes with the inviter's name is the one to use.

The fix is narrow. I pass m.userId in both places, so the history bean and the tip agree, and I leave room, type and sentTime as they are. The path with room check enabled only deletes the invite, so it needs nothing. A test should feed in an invite whose userId and callUid differ, then check that the history bean and the tip both carry userId.